A scan can try to open a door that is no longer around. Devices found during an earlier scan stay in the candidate lists, so a later scan may sort and connect to a stale device rather than the one actually in range. Each scan should consider only devices it saw itself.

The scan callback collects devices into scanList. Once a full window has passed since the last flush (nowTime - startScanTime >= scanInteval), it adds that batch into receiveScanList. The batches of one scan are meant to build up, so every device seen during the scan can be sorted and opened. The trouble is that nothing ever empties receiveScanList, and scanList is emptied only at a flush. When the scan-start path resets isOpening and mStartScanTime, the devices from the previous scan are still there. A door that has gone away, or one that has already refused, can then be picked again.

The fix is to clear both lists at scan start, next to the isOpening reset. Clearing after a flush would break how batches accumulate within a scan, so I keep that. I will also reword the flush comment, since the list is now cleared when a scan starts.

Tests should run scans back to back, with a wait for the door's open window between them, and check that each scan gets the right result. One case is a door refusing the keys twice. Another is an old D1-challenge door opening twice, first from the screen and then with card data set through JsBleClient.